When a cancellation dialog shows a payment amount of one thousand or more, it displays the amount with a thousands separator, such as "1,500.00". If the user simply tabs through that field, or releases a key in it, the amount is quietly treated as zero. The cancellation then records a refund movement of zero for that payment type instead of the real amount. Amounts that the dialog itself displayed should survive focus changes and key events unchanged, so that the cancellation records what the purchase actually paid.

The cash, cheque, voucher, transfer and card fields each have a focus-lost handler and a key-released handler, and the total field has a key-released handler. Each one tries to parse field text, only to check it. On focus lost, all five payment fields are checked. On key released, only the field's own text is checked. If the check throws, the matching amount (efectivo, cheque, vales, transferencia, tarjeta or total) is set to BigDecimal.ZERO directly. No change notice fires, so the field keeps showing the old text while the value behind it is now zero. The number that parses is never stored, because the bindings keep the real values.

The check is Double.parseDouble. The bindings format amounts through monedaConverter in the "1,234.50" style, with a comma for thousands. Double.parseDouble rejects the comma, so any amount of a thousand or more fails the check as soon as the user leaves any payment field or types in that amount's own field. That amount is then reset to zero. Amounts below a thousand, like "300.00", parse fine, which is probably why this went unnoticed. Because the focus-lost handlers check all five fields, tabbing out of an unrelated field is enough to wipe a large cash amount.

My fix is to validate with the same converter the bindings use, calling monedaConverter.convertReverse on each text in place of Double.parseDouble. That way "valid" means exactly "the binding could turn this text back into an amount," and the check can no longer disagree with what the dialog shows. I could instead strip commas before calling Double.parseDouble. But that copies knowledge of the display format into a dozen places and would drift if the format changes, and Double.parseDouble still accepts forms the converter may not. I'm keeping the existing shape, check only and zero on failure, rather than also storing the parsed value. Storing it belongs to the bindings, and changing that is a larger step. I'll reword the comment above the first focus handler so it says the check is against the displayed amount format rather than "numeric."

A few edge cases need care. Empty text failed before and will most likely still fail, giving zero as today. Plain digits without a separator, such as "1500" typed by the user, parsed before. Whether convertReverse accepts them depends on how monedaConverter parses, and I still need to look at that, since rejecting them would be a regression for typed input. The silent-zero behavior, where the text is not updated, stays as it is. I'm not widening this change to address it.

Every occurrence has to change together: the five focus-lost handlers with five checks each, the five per-field key-released handlers, and tfTotKeyReleased. If I miss one, a single event path can still zero a large amount. monedaConverter has to be reachable from these handlers. It is presumably already a field used by the bindings, but I'll confirm it.

The test should build a purchase whose cash amount reaches the thousands. Raising the at-once cash payment to 1300, together with the 200 paid back in cash on credit, gives a field showing "1,500.00". The test should fire the real focus-lost and key-released listeners on tfEfec, then apply the cancellation and wait for the dialog to close. It then asserts that the recorded cash movement quantity is 1500, not zero. To reach that payment from the test, the setup's cash payment needs to become a field rather than a local.